UpdateFragment drives its fragment navigation through single-letter FragmentManager and FragmentTransaction calls such as a(), b() and c(). It is unclear what each call does: whether it adds, replaces, hides, shows, removes, pops or commits. That makes the update, delete and error flows hard to read or review, and the calls probably do not match the support library's public API that the rest of the project uses. These calls should use the library's ordinary named methods, and navigation should behave exactly as it does now: after a successful update, on a failed read, and when an item is deleted.

Today UpdateFragment handles three navigation cases. After a successful update it pops the back stack twice. It then opens a ShowFragment under a unique tag, pushes the step onto the back stack under "listData" and hides the fragment tagged "listData". When a database read is cancelled, it swaps the content frame for an ErrorFragment tagged "error". When an item is deleted, it clears the back stack inclusively, shows "listData" again and removes itself. On failure it also looks up the fragment under UpdaterTag to reuse it as the click listener. All of this is written with one-letter methods whose meaning has to be guessed from how many arguments they take and what types those are.

The fix is to give each call its real name while keeping the same order and arguments. On the manager, the no-argument a() is beginTransaction. a(String) is findFragmentByTag. The no-argument b() is popBackStack, and a(null, flag) is popBackStack(name, flags). On the transaction, a(int, Fragment, String) is add and b(int, Fragment, String) is replace. a(String) is addToBackStack, b(Fragment) is hide, c(Fragment) is show, a(Fragment) is remove, and the final b() is commit. The same single-letter names stand for different methods depending on their arguments, so I resolve each call from its arity and argument types rather than by a blanket rename.

I could wrap these transactions in shared helpers, but I won't. That would change the structure as well as the names, and it would make it harder to confirm that behaviour is unchanged. The flag passed in the delete path already reads as FragmentManager.POP_BACK_STACK_INCLUSIVE, so I keep it. The same one-letter calls appear in ListDataFragment, AddFragment and ShowFragment. ListDataFragment also has RecyclerView and ItemTouchHelper calls of this kind, and AddFragment extends a one-letter base class and imports it. Those files need the same treatment so the project reads consistently, and any other files still using these names need a look.

A test should cover all three paths. After a successful update, a ShowFragment is on screen, "listData" is hidden, and pressing back returns to the list. After a delete, the list is visible and the UpdateFragment is gone. A cancelled read should show the ErrorFragment. The failure path should still attach the listener found under UpdaterTag to mFavStar, mClearBtn and mCancelBtn.